The self-evaluation fragments do not share one base class. The company attachment categories screen extends its own SelfEvaluationBaseFragment, while its sibling screens extend other bases. I want every evaluation screen on the common evaluation base, with Hilt injection set up the same way across all of them. That keeps presenter and evaluation-action wiring uniform and the build predictable.

Right now CompanyAttachmentCategoriesFragment is annotated with a bare @AndroidEntryPoint and extends SelfEvaluationBaseFragment, typed on its presenter contract. Its siblings use a mix of BaseScreen, BaseScreenV2Fragment, BaseMvpFragment and BaseEvaluationFragment. A couple of them, such as CompanyAddressFormFragment and TaskQuestionsContainerFragment, already extend their Hilt_ class while still using the bare annotation. I am moving all of them to the explicit Hilt form: @AndroidEntryPoint(BaseEvaluationFragment::class), with the class extending the generated Hilt_CompanyAttachmentCategoriesFragment and passing the presenter type through. I prefer this form because the real superclass is named in the source. It does not depend on the Hilt Gradle plugin rewriting the superclass, so these screens behave the same whichever way the build is set up.

To do this I have to import BaseEvaluationFragment from presentation.core. The sibling screens now set presenter.onEvaluationAction directly, so any call to setOnEvaluationAction in this fragment needs checking. Whether SelfEvaluationBaseFragment still has other users also needs a look. A test should confirm that the presenter and LanguageManager are injected before the view is used, and that the evaluation action reaches the presenter.